Calling showBackButton from any activity other than MainActivity crashes the app. Only MainActivity sets up a drawer toggle, so screens like the tabbed gate console fail the moment they try to show the up/back arrow. Any activity built on BaseActivity should be able to show or hide the back button whether or not it has a navigation drawer.

Today showBackButton assumes both `toggle` and `supportActionBar` are non-null. It force-unwraps `toggle` to disable the drawer indicator, to register the toolbar navigation listener that calls onBackPressed, and on the false branch to re-enable the indicator and clear that listener. Only MainActivity creates a toggle, so any other BaseActivity subclass that calls this method throws a null-pointer exception. The action bar part still makes sense without a drawer: setDisplayHomeAsUpEnabled works on its own. So I'll make the four toggle calls null-safe instead of building a toggle for activities that have no drawer. A fake toggle would need a DrawerLayout those activities don't have.

The supportActionBar force-unwrap stays, so callers still need an action bar. The mToolBarNavigationListenerIsRegistered flag still gets set even when there is no toggle. That is harmless, because with a null toggle nothing is registered and the false branch resets the flag anyway. Up clicks in toggle-less activities probably reach onOptionsItemSelected with android.R.id.home rather than this listener, and that is worth a look in each such activity. A test should open a non-drawer screen such as ManageVisitTabbedActivity from MainActivity and confirm it loads and moves between tabs without crashing.